Several UI tests lay out a RecyclerView by hand so that they can reach a row's view holder, and each one does it differently. OrderTest has its own private helper that uses a 3000-pixel height. MineTest and SkillTest inline the same two calls with 2000. CollectionsTest inlines them with 4000. This duplication makes the tests inconsistent, and a short viewport can leave later rows without holders. The test suites should share one way of laying a list out so that its rows get view holders, with the same generous size everywhere.

In OrderTest, a private static `layout(RecyclerView)` measures the list at exactly 1080 wide and at most 3000 tall, then lays it out at 0,0,1080,3000. Three call sites use it: `choosePeople` before clicking the first row's select icon, the orders list before reading the first row's status, and the people list before swiping the last row away. The last case matters most, because `last` is `getItemCount() - 1`. A short layout may not bind that position, and `findViewHolderForAdapterPosition` would then return null. The other test classes do the same thing inline with heights of 2000 or 4000.

The `Screens` utility already holds the shared helpers that these tests rely on, such as `runUntil`, `next` and `findList`, so it is the natural place for one public `layout(RecyclerView)`. I'll use the largest existing bound, 4000 tall and 1080 wide. Because the height is only an AT_MOST bound, a larger value should only give lists room for more rows and shouldn't break the tests that used 2000 or 3000. I prefer this to a height parameter: no caller needs anything different, and one fixed size keeps the tests consistent. The helper is written with fully qualified android and androidx names, so `Screens` doesn't need new imports.

After that, the private helper in OrderTest goes away and all three call sites switch to `Screens.layout`. MineTest, SkillTest and CollectionsTest drop their inline measure/layout pairs the same way. Their `View` imports may then be unused and are worth a check. No new test is needed. The existing assertions already pin down the behaviour: the first-row status reads "已评价", the swipe on the last row deletes 李四 on the server, and the bottom-sheet item clicks still land.